The app-level view model cannot do anything that needs an Android context, such as reading resources or app-wide services, because its factory only supplies the account store and the SMS repository. It should receive the application context from the container so that app-level behaviour relying on it can work.

Today the factory for AppViewModel in BaseModule resolves two dependencies from the Koin scope, AccountStore and SmsRepository, and passes them to the constructor. The view model now needs an android.content.Context, and the constructor probably gains a third parameter. So the factory must resolve one more dependency the same way, with a lookup keyed on Context's Kotlin class, and pass it last. I could have the view model take the Application or build context elsewhere, but resolving Context from the scope matches how the other two arguments come in and keeps the module uniform.

This only works if something in the graph provides a Context binding, normally the one registered when Koin starts with the Android context. I still need to check that this happens in production and in the Robolectric-based tests. A test that signs in from the start and reaches the home screen would show that AppViewModel builds without a missing-definition error.